The quantity-unit container object leaks prepared statements when an update fails: if executeUpdate throws, the statement is never closed. Loading a quantity unit from a result set also hides every failure, leaving the bean half-filled while the caller carries on unaware. Statements should always be released, and load failures should surface to the caller rather than disappear.

Two update paths run prepStmt.executeUpdate() and then prepStmt.close() one after the other. If the update throws an SQLException, the close is skipped and the statement stays open until something else reclaims it. Wrapping the update in try/finally fixes that and lets the original exception still propagate. In the second path, clearing liteQuantityUnit._dirty must stay after the update, so a failed write leaves the object dirty and it is retried on the next persist. In load(ResultSet), an empty catch (Exception) swallows errors from the getString calls and from ejbLoad(). I could log and continue, but the bean would still be partly populated, so rethrowing is the better choice. I wrap the error in a RuntimeException because the method's signature probably doesn't declare checked exceptions. I'll update the comment to match, and note that a successful load still returns null.

Tests should check three things. A statement whose executeUpdate throws still gets closed, with the exception passed through. _dirty stays true after a failed update. A ResultSet or ejbLoad failure in load now throws instead of returning null.